Screens across the book app each build and show their own loading spinner dialog, with the same null and "already showing" checks written again each time. We want one shared way to show a loading dialog, reusing an existing one, so that screens behave consistently and do not stack duplicate spinners.

UiUtils already has a helper that dismisses a dialog only when it is non-null and showing, but nothing matches it for showing one. Callers probably keep a Dialog field, create it through LoadingDialog.createLoadingDialog(context) when it is null, and call show() themselves. That copy-paste is where a spinner gets shown twice or a fresh one leaks over an old one. I'll add a static helper beside the dismiss one. It takes the caller's current dialog and a Context, creates the dialog only if it is null, calls show() only if it is not already showing, and returns the dialog so the caller can store it in its field. Returning the dialog is simpler than asking every screen to allocate one up front.

I still need to convert the screens that repeat this pattern and have each one assign the return value back to its field. A test should check three things. A null argument gives a new dialog that is showing. A dialog that is already showing comes back as the same instance without a second show(). A hidden dialog gets shown again.